The view-binding classes for our layouts (system team, user QR, group QR, about, chat title and others) find their child views through a helper in a Glide package whose name, com.bumptech.glide.d_2.e, says nothing about what it does. A view lookup has no business depending on an image-loading library, and the name tells a reader nothing. The bindings should look up children through the standard AndroidX view-binding support instead. Inflation behaviour must not change: the same views are required, in the same order, and the same failure is reported when one is missing.

Today SystemTeamBinding's bind walks six required ids in order: appIdNumLeftTv, appIdNumTv, avatarView, functionNameTv, nameTv, sendMsgBtn. Each id is resolved by calling com.bumptech.glide.d_2.e(id, rootView), and the result is cast to TextView, AvatarView or LinearLayout. The first null breaks out of the labelled missingId block with `id` still holding the missing view's id, so the error after the block can name it. I only want to swap the lookup call. The block, the order, the casts and the break-on-null stay as they are.

The replacement is ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It does the same job, finding a descendant by id under the root, but it is documented and clearly named. Note the argument order flips: the root comes first, then the id. I have to swap them carefully on every call. Getting one backwards will not compile, since the types differ, so that mistake is caught early.

The same swap applies across the sibling bindings (UserQrBinding, AboutBinding, GroupQrBinding, ChatTitleBinding and more). In GroupQrBinding the d_2 import gives way to the ViewBindings import; in the others I add the ViewBindings import. The androidx.viewbinding dependency has to be on the module's classpath, which I still need to check in the build files. Ids taken from com.chat.rtc.R elsewhere are untouched.

A test should inflate each layout and get a binding with every field set. It should also remove one id at a time and check that inflation still fails, and that the error names that id.